In X5CrashGuard, disableX5IfNeeded takes two parameters named only str and str2, so a reader cannot tell from the signature which is the crash stack and which is the exception message. The signature should make each argument's meaning obvious and keep behaviour exactly as it is.

disableX5IfNeeded logs both inputs under the "FixX5CrashHelper" tag. It then checks the first argument for stackMatches and the second for messageMatches, and returns early when neither matches. The log line already labels them "stack" and "exceptionMsg", which tells me what each one holds. The names str and str2 hide that from anyone reading the method or calling it. I am renaming them to stack and exceptionMessage and updating every use inside the method: the log concatenation, the null checks and the StringsKt.contains calls.

This is only a rename, so behaviour stays the same. The parameters keep their order and types, and the log text is unchanged. Java callers pass arguments by position, so nothing outside this file should need to change. Still, I want a quick search for callers to confirm none of them depend on the parameter names. I am not changing any matching logic here. A test would only need to confirm that the same inputs produce the same log output and the same early-return decision as before.